RouterInfoRequester still refers to its time value and its background runner through unreadable short names (aa.a_2 and z9.b_2.a). Anyone reading the throttle logic has to guess what those types do. The class should read in terms of the SDK's named date-time type and its named executor, the same as the rest of the SDK that is getting the same cleanup. Throttling behaviour must stay exactly as it is.

Today the constructor builds a throwaway aa.a_2(true) and discards it. requestRouterInfo fetches or creates an ElapsedTimeState for the key and builds a fresh aa.a_2(true) as "now". It checks now.c(cutoffTime), and while requesting is set it checks the cutoff again with a second instance. Otherwise it sets requesting and hands a b9.a_2 update action to z9.b_2.a(this, action). Other classes (AnalyticsTracker, ReceiverUtils, SensorSourceManager) are moving to executor.SdkExecutor, and AnalyticsTracker also to ZonedMoment, for the same types. Keeping this class on the old names would leave it inconsistent with them.

I want a pure rename with no logic change. The constructor side effect stays, the c() comparison and its operand stay, and the requesting flag handling stays. I import ZonedMoment and SdkExecutor and call SdkExecutor.execute where z9.b_2.a was called. I leave b9.a_2 alone for now, since its readable name still needs a look elsewhere. Whether ElapsedTimeState.cutoffTime is declared with the new type also needs checking, or the c() call won't compile. A test should pin down that a key before its cutoff dispatches nothing, and that a key past the cutoff sets requesting and submits exactly one action.